The mood capability names its crying state "saying" and "sayingTime" even though it means the player is crying. The hold-position field is also named "PlayerPos" with a capital letter. These names mislead anyone reading the mood logic, its persistence or its client sync. The fields should be named for what they mean. Saved worlds and network traffic must keep working exactly as before.

In MoodImpl, the "saying" and "sayingTime" fields drive the cry. While the flag is set and the counter is above 0, it counts down from 200. On the first tick of the cry it clears the hold spot, then keeps the player in place and adds mood every 40 ticks. When mood hits 0 or below it sets the flag. The comments already call this crying, so the names are simply wrong. I am renaming them to crying and cryingTime in MoodImpl, MoodSyncPacket and this capability provider. I am also lowercasing PlayerPos to playerPos to match Java field style. Other references, such as the packet handler and client code, probably need the same rename, and I still need to look through them.

The one thing I am deliberately not changing is the NBT keys. serializeNBT and deserializeNBT keep writing and reading "mood_saying" and "mood_sayingTime". Renaming those keys would make existing saves load the flag as false and the counter as 0. A player who was mid-cry would then lose that state on reload. The packet's byte order also stays the same.

A test should round-trip a cry in progress through serialize and deserialize and check the flag and counter survive. It should also load a tag written under the old keys.